When a card is added with a package and quantity that have no matching price (for example a count of 0, which falls into no price range), the add-card screen still saves an entry with an empty package id and price. It should instead warn the user with " 无该卡片，请重新选择", stay open, and add nothing.

Today the save handler in TianjiakapianActivity loops over the returned packages looking for a name and a price range that holds the typed quantity. If nothing matches, pkid, danjia and zengsongaccout stay empty, and the code then falls through to the merge check and adds a new CardInfo with those empty values anyway. The "no such card" toast is shown only when "data" is an empty array. I want one guard right after the lookup: if danjia is empty, show " 无该卡片，请重新选择" and return. That covers both an unmatched package name and an unmatched range, so I don't need a separate check for each. While I'm here, I'll also give the non-success and missing-"data" branches a " 请求错误" toast instead of leaving them silent.

For the test, I'll split BuyCardsTest.fillEntry so that a choose helper does the picking without saving. Then PurchaseRulesTest can type "0", press save, wait for the toast, and assert that the activity is not finishing and that CardInfoList still holds 3 entries.